The category radio binding class is hard to read and maintain. It calls binding helpers through unclear short names for setting the checked state and text, and it refers to a bare `category` field where the rest of the data-binding code uses the `m`-prefixed field convention. It should read like the other binding classes, with clear adapter calls and consistent field naming, so that it compiles and behaves the same alongside them.

Right now `executeBindings` in this class reads the category from `this.category`, works out the checked flag and name, and, when any bit of 0x3 is dirty, writes the checked state and then the text through `e.i.b.f_2.I` and `e.i.b.f_2.R`. The setter registers the category in slot 0, assigns `this.category`, and sets bit 0x1. The helper names are unclear. The sibling bindings are being moved to the androidx `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` and to an `mCategory` field, so this file has to follow or it won't line up with the shared base.

I'll import the two androidx adapter classes and route the checked and text calls through them, keeping the order: checked first, then text. I'll also rename the field access to `mCategory` in both the read and the setter. Calling `setChecked` and `setText` directly on the button would also work, but the adapters skip redundant updates, and the other bindings use them too, so staying consistent wins. The base class probably declares `mCategory`, which I still need to confirm. Behaviour for a null category must stay the same: the button is unchecked with null text. A test should bind a category, then null, then change the category, and check that the checked state and label follow it each time.